The history adapters import the revamped history list fragment under the alias HistoryFragment. That name hides which class they actually depend on and invites confusion with any older history fragment. The adapters should refer to HistoryListFragmentRevamp by its real name, so anyone reading the code or searching for it sees the true dependency. Behaviour must not change.

TransactionHistoryAdapter imports app.ui.history2.HistoryListFragmentRevamp with an alias, HistoryFragment. It uses that alias in two places: the type of its lateinit fragment property and the fragment parameter of addData. TransactionHistoryAdapter2 does the same. There it is its fragment property plus the fragment parameters of both addData and refreshData. A search for HistoryListFragmentRevamp finds only the import lines, and the short alias suggests a different or more general class. I am dropping the alias and writing the real class name at every use. I am not keeping the alias under a clearer name, because any alias still splits the name between what a search finds and what a reader sees.

This is a purely textual change. The class on the other end is the same, so the signatures are unchanged for callers, and the lateinit behaviour stays as it is, including the documented rule that the fragment must be set before use. Both adapters change together so no HistoryFragment alias is left. A compile check covers it, and no new test is needed. Other files may still import the alias and probably need a search.